The rotate-page check in GalleroSDKModuleTest is wordier than it needs to be. It passes the page size explicitly, decodes a whole bitmap, and compares width and height as a list, only to confirm that a page turned 1.5 times keeps its dimensions. It should state that expectation directly with the existing host helpers.

Right now the test builds the page with documentPng("page.png", width = 40, height = 30). It then decodes originalImageFileUri through bitmapAt and asserts listOf(40, 30) against the bitmap's width and height. Only the dimensions matter here, so decoding a full bitmap and comparing a list is more than the check needs. The host package already offers sizeAt, so I'll import it and assert that 40 to 30 equals sizeAt of the turned page's URI.

I'll also drop the explicit size arguments and rely on documentPng's defaults. That only works if those defaults are really 40 by 30, which I still need to confirm. The image must also stay non-square, because 1.5 turns rounding up to two turns is only distinguishable from an odd number of turns when width and height differ. The test should still pin exactly that: after rotatePage with 1.5, the original image keeps its width and height, and it does not swap them. bitmapAt stays imported. I should check whether later parts of the test still use it before leaving it there. I'll shorten the comment to say "image" rather than "document image".